A text preference tied to a reader setting keeps re-reading that setting without end. Storing or showing the value rebinds the preference, and a rebind triggers another read. The reads should stop once the value is settled. Failed reads must still clear the stored text without looping.

When a GET result comes back with no exception, the handler calls super.setText and binder.displayValue with the returned text every time. The comment I'm adding records the cause: either call rebinds the preference, and a bind reads the setting again. So even an unchanged value starts another round, and the reader gets polled in a loop. The failure branch has the same problem. It empties the stored text even when it is already empty, and that probably rebinds too.

I could break the cycle in the binder, but the simplest stopping point is the value itself. I compare with TextUtils.equals, which handles nulls, and only store and display the text when it differs from getText(). On failure I clear only when TextUtils.isEmpty(getText()) is false. I still need to check that the failure branch does rebind and that its displayed text stays as it is now. A test should show that repeated identical GETs cause a bounded number of reads, and that a failed GET on empty text sends nothing more.